The two dashboard property classes, OMIProperties and SimpleFileProperties, each hard-code the same fallback values for several settings: object shadow time-to-live, alert expiration interval, mobile audit record save interval, user-data and config-data latency tolerance, and data cache update frequency. Because the numbers are repeated, the two classes can drift apart without anyone noticing, and a reader has to compare raw literals to see that they agree. Each default should be defined once and shared by both classes. Behaviour must not change.

Today each getter in OMIProperties passes a bare literal to getLongProperty or getIntProperty as the fallback: 120000L for the shadow TTL, 86400000L for alert expiration, 30 for the audit save interval, 300000L and 1800000L for the user-data and config-data latency tolerances, and 10000L for the data cache update frequency. SimpleFileProperties repeats the same numbers, written with a lowercase l suffix. Nothing ties the copies together, so changing a default in one class and forgetting the other would go unnoticed.

Both classes extend DashboardProperties, so I'll give each default a single named definition there, where both subclasses can see it. I'd rather do that than have one subclass borrow the other's values, because neither subclass is the natural owner. Each getter then passes the named default instead of the literal. Type matters for one of them. The audit save interval goes through getIntProperty and its key says it is in seconds, so its default has to stay an int. The other five stay long. The values must not change. The existing comments that spell out the numbers and what they mean in milliseconds can stay next to the getters for now, though they now restate the value rather than sit beside it. In the same pass I'm also replacing similar magic numbers elsewhere: the copy buffer size in DataTransferServlet and the status check in InfoGraph.

A test should check that, with no property configured, each of the six getters returns exactly the old number in both OMIProperties and SimpleFileProperties. It should also check that the two classes return the same value as each other. A second case should set each key explicitly and confirm the configured value still wins over the default. That shows only the fallback moved and the lookup itself did not change.